The launch walkthrough starts the app's launcher activity and follows up to four screens under Robolectric, idling the main looper, then printing texts and saving a screenshot of each. Video views on these screens never get a surface in this environment, so anything waiting on one never starts. I want those screens to come up the way they would on a device, so the walkthrough exercises and captures what a user actually sees.

Right now the Start walkthrough starts each activity with startActivitySync and then idles the main looper in 500 ms steps, up to 20 times or until the activity finishes. After that it prints the texts and saves a screenshot to target/start-N.png, and then it follows getNextStartedActivity. Under Robolectric nothing composites the window, so a TextureView never reports that its SurfaceTexture is available. A screen that waits on onSurfaceTextureAvailable before starting playback, or before moving on, therefore just sits there, probably until the idle loop gives up.

Before idling, I'll walk the decor view's tree and call onSurfaceTextureAvailable myself on every TextureView that has a listener and isn't available yet, passing a new SurfaceTexture(0) and a 1080×1920 size. That stands in for a display. I'll skip views that are already available so a real callback doesn't fire twice. I'll also skip views with no listener, since there is no one to tell. Doing this in the harness keeps production code free of test hooks. The catch is that it only reaches TextureViews present right after startActivitySync. Views added later, during idling, won't get a surface, and that may need revisiting. The test should show a video-backed start screen moving past its surface wait.